Between tests, the test harness's phone simulation leaves the app's screens behind. Only the quit path clears the app's activity stack and the toast helper's toast, and it never clears the helper's stored context. The app's threads can outlive a test. When they do, they can still find an old screen and post a toast into the next test's looper, which makes later tests flaky. Closing the last phone should leave nothing for them to post to.

Right now `closeLast` closes the previous phone and nulls `previous`, and that is all it does. The reflective clearing sits only in the quit path. That path empties the `activityStack` collection on `AppManager` and nulls the `toast` field on `ToastUtils`. The `context` field on `ToastUtils` is never reset anywhere, so it keeps pointing at a finished screen. A background thread that finishes after the test has ended probably reaches `ToastUtils` or the activity stack and posts work against a looper the next test now owns. To stop that, `closeLast` needs the same cleanup, and it also needs to drop `context`.

I'll pull the stack and toast-helper clearing into one private helper that both the quit path and `closeLast` call, so the two can't drift apart. The helper loops over the names "toast" and "context" rather than repeating the field code. The quit path already throws `ReflectiveOperationException`, but `closeLast` only declares `InterruptedException`. So in `closeLast` I'll wrap the reflective failure in an `IllegalStateException` instead of widening its signature. If a field is renamed, that shows up loudly rather than being swallowed. A test should check that after `closeLast` the stack is empty and both toast-helper fields are null, even when no phone was open.